The bottom-blur helper for RecyclerView calls layout-manager, RecyclerView and ItemDecoration methods through short names whose meaning is unclear (q2, Z1, C, s2, o0, x0, d, a). It should call the public RecyclerView library API instead, so it builds against the standard library and can be read and maintained. Behaviour must stay the same. A reversed LinearLayoutManager still takes its first visible item as the bottom one. A multi-column staggered grid still searches for the lowest child. The last item decoration's offsets are still applied to the bottom item.

Today the code decides which child counts as the bottom one for blurring. It starts from the adapter's last index (item count minus one). If the layout manager is a LinearLayoutManager and its q2() is true, it switches to that manager's Z1(). It then looks the view up with C(index). For nested scrolling with a StaggeredGridLayoutManager whose s2() is above one, it walks all children to find the deepest one and logs that child's position through o0. Separately, the decoration rect comes from x0(count - 1).d(rect, layoutParams.a(), recyclerView). None of these names tell a reader what is being asked, and they are probably not callable against the stock RecyclerView classes.

I read each call from how it is used. The comment says a missing view means "fully blurred", so C is a position lookup that returns null when the view is not attached, which is findViewByPosition. When a linear layout is reversed, the bottom of the list is at the low positions, so swapping to the first visible position fits q2 as getReverseLayout and Z1 as findFirstVisibleItemPosition. The Chinese comment about multi-column staggered grids makes s2 the span count. The rest map as o0 to getChildAdapterPosition, x0 to getItemDecorationAt, d to getItemOffsets, and a to getViewLayoutPosition. I keep the int-position getItemOffsets overload, even though it is deprecated, rather than move to the View/State overload. Moving would change which arguments the decoration sees, and this work is only meant to rename.

Edge cases stay as they are. An empty adapter gives index -1, and the lookup probably returns null, so the bottom counts as blurred. In a reversed layout with nothing visible, findFirstVisibleItemPosition probably returns NO_POSITION and lands on the same null path. A single-column staggered grid still skips the deepest-child search. Nothing else in this file needs a different type. Callers and any other classes that still use similar short names need a separate look.

Tests should cover these cases. A non-reversed LinearLayoutManager resolves the adapter's last position. A reversed one resolves the first visible item. A detached or missing position produces the blurred state. A StaggeredGridLayoutManager with a span count of two picks the child with the greatest bottom. The returned decoration rect matches what the last ItemDecoration reports for the bottom item's layout position.